SwitchFunction does not build against the project's current types. Three of its branches name types or a constant holder that no longer match what the rest of the code uses: the attachments list kind, the chat file path constant in branch 19, and the chats built from user history in branch 26. The class should compile again with no change in behaviour.

SwitchFunction reads ItemList2.items as a List<ContentBlock>. Branch 19 reads CHAT_FILE_PATH from DeepLinkRouter. Branch 26 collects item.requireChat() into an ArrayList<Chat>. These references probably no longer line up with the declarations: ItemList2.items is probably a list of FilePayload, the path constant probably lives on ChatUrls, and requireChat() probably returns a ChatRecord. I still need to check each of those against its declaration. Other files are fixing stale references in the same way, for example by giving repository methods concrete Result types.

The fix is to change only the declared types and the constant's owner. I will not add casts or raw types to hide the mismatch, because that would drop the element types the later branches depend on. Nothing else changes: branch 19 still returns UNIT, and branch 26 still sizes the list from list5 and keeps the input order. A compile check is the main test. After that, a test should confirm that branch 26 gives one chat per history item in the original order, and that the attachments branch still writes its "- Attachments:" heading.